The settings screen's injector still takes the old firebase.CrashReporter type for its consent helper. The rest of the app now supplies app.crashlytics.CrashlyticsHelper for that binding, so the injector has to accept the new type for the settings screen to compile and receive the helper.

Today SettingsFragment_MembersInjector imports firebase.CrashReporter and declares injectSettings(SettingsFragment, CrashReporter), which assigns the value to instance.consentHelper. The DI graph is moving to app.crashlytics.CrashlyticsHelper. The app module's provideConsentHelper now returns a CrashlyticsHelper, the factory is typed Factory<CrashlyticsHelper>, and DaggerAppComponent's settingsProvider is Provider<app.crashlytics.CrashlyticsHelper>. If injectSettings keeps the old parameter type, the component cannot pass the provided value. So I only swap the import and the parameter type. The method name and the field assignment stay the same.

The consentHelper field on SettingsFragment also has to be declared as the new type. One of the Kotlin files already aliases CrashlyticsHelper as ConsentHelper, which is probably the fragment, but that still needs a look. I should search for any leftover firebase.CrashReporter references in the files not covered here. A build of the component, together with a check that the settings screen gets a non-null consentHelper after injection, would confirm the wiring.